Several list screens, Activity_Todays among them, each declare and construct an android.os.Handler when their list is set up, but nothing appears to use it. This dead state clutters the fragments and activities and misleads readers. It should be cleaned out everywhere without changing any behaviour.

In Activity_Todays the field `protected Handler handler` is assigned `new Handler()` inside the one-time setup block guarded for setUserVisibleHint. This is the same block that creates ActivityListItems and configures mRecyclerView. Nothing in this class seems to post to it, and the same pattern repeats across sibling screens: Activity_Thisweek, the expense and leave tabs, Achievements_Listview, Activity_Completed_Lead and Product_list. It is probably a leftover from a load-more snippet that once used handler.post or postDelayed.

I'll drop the field, the assignment and the import in each class rather than keep the field "just in case". It is protected, though, so I still need to check that no subclass or adapter reaches into it, and that no inner class posts through it. If the build succeeds after removal, that confirms it is unused. Runtime behaviour shouldn't change, so no new test is needed. It is enough to check that list setup and paging still work.